Robolectric app tests can leak into one another. A test may finish while an HTTP request it started is still in flight, or while a Glide image load is still pending. Robolectric then runs the main looper again before the next test's application exists, and the late answer or picture lays out the old test's screens with no application behind them. The result is flaky failures that have nothing to do with the test that reports them. Each test should end only once its requests are answered and its pictures delivered.

AppTestCase prepares every test in two @Before hooks. enableBoundClicks reaches into Butterknife's DebouncingOnClickListener and sets its static "enabled" flag back to true. freshGlide nulls Glide's static "glide" singleton so each test builds its own. Both hooks repeat the same getDeclaredField and setAccessible steps. Nothing runs when a test ends. A test that starts an OkGo request or a Glide load and then returns leaves that work pending. Robolectric drains the main looper again before the next application is created, so callbacks from the old test reach views whose application is already gone.

I want an @After hook that blocks until the work is quiet, and the class already has waitFor. That helper runs the main looper, including delayed tasks, until a condition holds, because answers arrive on other threads. The condition has three parts. OkGo's OkHttpClient dispatcher must report runningCallsCount() of 0. Glide's Engine "jobs" map must be empty. The main looper shadow must be idle. Glide exposes no public count of in-flight loads, so I read the engine and its jobs map by reflection. I fetch the map once and close over it, which is fine because the map is a live object that empties as loads finish. If the test never created Glide, the static is null, and I fall back to an empty map instead of throwing. The reflection steps would now appear five times, so I pull them into a private static field(type, name) helper and use it in the two existing hooks too.

The field names "glide", "engine" and "jobs" depend on the Glide version in use and still need a look. A test should show that a request finishing late no longer breaks the test that runs after it.